When init is called with a blank reference number, it is still accepted if the payment session holds a number from an earlier booking. The check should look at the reference number passed into that call. Separately, init should no longer keep the merchant secret key in stored preferences, and any value saved there before should be cleared. The tests should pin down both behaviours.

Right now PaymentManager.init validates PaymentSession.getInstance().getReferenceNumber() instead of its own referenceNumber argument. Only further down does it copy the argument into the session. So the check looks at whatever the previous booking left behind. The test hides this: it clears the session with setReferenceNumber(null) and always passes "1003" to init, so the refusal it sees comes from the session and not from the argument. I'm changing the check to use the referenceNumber parameter and keeping the existing null-or-trimmed-empty rule and the "Please provide Reference Number" toast. init also writes secretKey to the SECRET_KEY preference. I'll write null there instead, so a key saved by an earlier version is replaced, while the session still gets the key through setSecretKey.

In the test I'll add a referenceNumber field, default "1003", and have the init helper pass it through. For the refusal case I'll set it to " " and leave the session alone, so it still holds the earlier booking's number. A whitespace-only value also exercises the trim branch, not just null. The test should fail against the current check and pass after the fix. After the payment screen opens, I'll assert that PreferenceHelper.getStringPref for SECRET_KEY returns "". This is probably how a null stored value reads back, but it is worth confirming in the helper.